View IDs in the contact form are bare, generic names such as name, email, phone and submit_btn. The same names are reused across many screens, so it is hard to tell which layout an ID belongs to or what kind of view it is. The form's views should follow the project's type-prefixed naming (et_, layout_, btn_), matching other screens, while the form keeps working.

Right now ContactFormActivity binds its fields with ButterKnife to IDs like R.id.name, R.id.name_layout, R.id.email and R.id.submit_btn. Names like email, phone and submit_btn also appear in other activities' bindings, and ParkingActivity is moving to prefixed names such as et_text, iv_image and btn_submit_address. So I am renaming the contact form's IDs to match: et_name, layout_name, layout_email, et_email, et_phone, layout_phone and btn_submit. delete_btn keeps its current binding for now. The layout XML for this screen probably has to be updated with the same names, or the bindings will fail when the view is bound.

The two click handlers, onClickDeleteBtn and onClickLoginBtn, lose their explicit resource ID in the @OnClick annotation. That means the annotation no longer names which view it attaches to. Before relying on it, I need to check that each handler still fires from the intended button and not from some other target. A test should open the form and do three things. Typing into each field should still reach etName, etEmail and etPhone. Pressing submit should run the trimmed validation, where a name of only spaces fails. Pressing delete should clear all three fields and their error messages.